The postal-office reminder is unreliable, and its notification code is hard to maintain. On recent Android versions the reminder alarm may never reach its receiver, so users don't get told it is time to go to the post office. The notification builder is created without a channel. The builder calls go through unclear one-letter method names, so the code is hard to read and check against the support library. The reminder should arrive dependably on current devices and show under the channel the app creates. It should still behave as it does today: same text, icon, tap target and replacement.

Today the receiver reads the saved ticket list for today from preferences under "TICKETV2" plus the locale-formatted date. It returns early if the ticket in the intent is not in that list. Otherwise it builds a notification and posts it with the fixed id 1. The builder is constructed from the context alone, and most of its setup goes through methods with unclear names like a and b. Several of these are overloaded, so only the argument type tells which setter is meant. The TypeToken call uses b() as well. The alarm side creates an Intent with only the action string "com.sybevel.postemobilestore.POSTAL_OFFICE_NOTICE", which makes it an implicit broadcast.

There are two real problems here. First, since Android 8 a receiver declared in the manifest no longer gets implicit broadcasts, so the alarm can fire and nothing runs. Second, a notification posted on Android 8 or later without a channel id is dropped. The code already creates a NotificationChannel behind a version check before notifying. The builder just never refers to it.

My fix has two parts. On the scheduling side, I keep the action and call setClass(ctx, PostalOfficeNotification.class), which makes the intent explicit to this receiver. Adding a manifest filter or registering a receiver at runtime would not help, because an alarm that outlives the process needs the manifest receiver. On the building side, I pass channelId to the Builder constructor. This is probably the same id the channel is created with, and I need to confirm that the two strings match. I also replace every unclear call with its named NotificationCompat method: setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, setWhen, setAutoCancel(true), setDefaults(7), setContentIntent and build(). TypeToken's b() becomes getType(). Each mapping follows from the argument. The int resource is the small icon, the CharSequence is the title, the long is the time and the boolean is auto-cancel. The user-visible behaviour should therefore stay the same.

A few edge cases matter. Adding a component changes how PendingIntent matches intents. Rescheduling still uses the same action and request code 0, so new alarms replace each other. However, an alarm that was stored before this update, without a component, probably won't match when cancelled or replaced, and I should look at any cancel path. The content PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so the latest notice text overwrites the extra, and id 1 still replaces an earlier reminder. The same one-letter names show up in other receivers and fragments, such as the GCM receiver. Those need the same renaming so the project compiles against the named support APIs.

A test should pin down the following. The scheduled intent carries the component PostalOfficeNotification along with the action and the "delay" and "TICKET" extras. The built notification has the expected channel id, small icon, title, big text equal to the notice, and auto-cancel. It is posted with id 1. An unknown ticket still produces no notification.